The config screens' helpers for playing UI feedback sounds have names that suggest they send volume-down and volume-up key events, but they only ask the key injector to play a sound when an option is picked or the user goes back. Anyone reading the listeners could think a tap changes the device volume. I'd like these helpers, and every call site and comment that mentions them, to say what they actually do, with no change in behaviour.

In ConfigActivityBase, sendVolumeDownKey calls keyInjector.play(20, false, 80) and sendVolumeUpKey calls keyInjector.play(KEYCODE_VOLUME_UP, false, 80). The 20 is not the volume-down key code, so the down name is wrong even about the key. Every caller uses these as click feedback. The option listener here, GameConfigButtonListener, ConfigImageButtonListener, ConfigHowToListener, ConfigNavListener, NavClickListener and ConfigSeekTouchListener call the "down" one when something is picked. The back-key handler, the return to MainActivity, and the branch that launches GameActivity call the "up" one. So I'm renaming them to playSelectSound and playBackSound to match that use. That seemed better than keeping the key-event names and explaining them with comments, since the comments would drift again.

Behaviour must not change. Both methods stay protected final with the same arguments. In playBackSound I'll write the code as 24 to match the bare 20 in playSelectSound, which is the same value as KEYCODE_VOLUME_UP. Nothing should read that code as a real volume key. The comments that name the old method also need updating, such as the note in the default branch here that it "runs before anything else starts" and the ConfigHowToListener class comment. Other subclasses or listeners may still call the old names, so I'll search the whole project. A test should check that each path still passes 20 or 24, false and 80 to keyInjector.play, and in the same order relative to disableButtons and the window-animation call.